On the "more" tab, two things go wrong. If you leave it for another tab such as Faxian and then come back, the title bar stays visible even though this tab should hide it. The level label also stays hidden once it has been hidden for an empty level, even after a later profile reply brings a level. Both should show correctly.

GengDuoFragment is switched in and out with show/hide, so the fragment does not pass through its creation path again when the user returns to it. Other tabs show the title bar, and nothing here hides it again when the fragment becomes visible. I'll override onHiddenChanged and call mActivity.hideTitleBar() when hidden is false. That covers every return to the tab without depending on resume. For the level, the refresh code sets levelText to GONE when myInfo.getLevel() is empty, but the branch that sets the text never sets it back to VISIBLE. A later GET_MY_INFO event then writes "LV…" into a view that stays invisible. Making the view VISIBLE in that branch fixes it.

The tests should click the Faxian tab and check that the title bar is VISIBLE, then click the more tab and check it is GONE. A second test should save a null level and confirm tv_level is GONE. It should then post GET_MY_INFO with level "8" and confirm the view is VISIBLE and reads "LV8".